The resend thread in class d contains noise: some temporaries are used only once, and a null check after `new f(...)` can never be false. A maintainer wants these spots tightened so the logic reads plainly. Behavior must stay exactly the same.

Today the run loop in d parses each stored feedback string that contains "fail" into a JSONArray held in a local named conversationInfo, then wraps it in b_2. That local is used once, and it also shares its name with a later conversationInfo in the resend section, which makes reading harder. Later, a task is built with new f(reply.h, a_3) and guarded by `task != null` before b.submit. A constructor result can't be null, so the guard is dead and only suggests a failure path that doesn't exist. At the end, an Intent local is built only to be passed straight to a_3.sendBroadcast.

I'll inline all three and drop the null check. Exceptions keep flowing the same way. A JSONArray parse failure still hits the catch and continues. An exception from new f was always outside the guard, and the guard always let b.submit run, so neither changes. hasResendReply is still set after submit. The broadcast action string and its condition don't change. Nothing else needs touching. A test should confirm that failed entries still get resent, their state still gets written to sp, and exactly one "postFeedbackFinished" broadcast fires when anything is resent.